The component-units test setup configures the app the way a real app would, with its feed, push and pop units. The pop unit has no pedometer configured, so tests in that JVM cannot use the pop's pedometer screens. The pop they run against should carry a pedometer set up as an app would set it up, with its own unit ID.

ComponentUnits is the shared setup for the "component-units" test run. It initialises BuzzAdBenefit with an app ID, a default feed config, a push unit, and a pop unit built from a feed config. The PopConfig it registers is built with no further options. Code that reads the pedometer config from the pop's graph fails if none is set. The PedometerComponent getter is one example: it calls checkNotNull with "Add a PedometerConfig to the PopConfig to use the pedometer". So any pedometer test in this process would hit that failure before doing anything useful.

The simplest fix is to set the pedometer on the PopConfig builder, next to the pop unit config, so the process's one config carries it. I also add a PEDOMETER_UNIT constant beside FEED_UNIT and PUSH_UNIT so tests can refer to the pedometer's unit by name. PedometerConfig.Builder needs a Context because it reads strings and colours, and the `app` used for init serves. I leave the intro unit ID and tutorial URL unset, so they fall back to null and the component's tutorial path, the same as an app that sets nothing. The config is only built on the first init, so the existing guard stays as it is. A test should check that the pop unit's config returns a PedometerConfig whose unitId is PEDOMETER_UNIT. I also update the class comment to mention the pedometer.